The view binding classes inflate layouts and look up views using bare integer resource IDs such as 2131558479. These literals are unreadable, and they silently break whenever resources are regenerated or renumbered. They should refer to the app's named layout and view resources instead.

Today SingleButtonBinding.inflate passes the literal 2131558479 to inflater.inflate. bind starts its findViewById chain with the literal 2131361923 for the AppCompatImageView iconImage. Nothing ties these numbers to a real layout or view. If the generated R values shift, the binding inflates the wrong layout, or the lookup returns null and reports a misleading id. The fix is to swap each literal for its symbolic reference: R.layout.dialog_rate for the layout and R.id.iconImage for the first lookup. The comment in bind already says the later IDs come from three different imported R classes, so I need to check that the R I mean resolves correctly here and does not clash with another import.

The same cleanup goes across the other binding classes: ScrollPagerBinding, ImageFrameBinding, MessageTextBinding and others. Some of them need the app's R import added. Behaviour should not change. inflate still passes false and attaches by hand. The null-stopping lookup chain stays the same. A test should inflate each binding and check that bind finds every required view without throwing.